In the VisualMIDlet screen builders, the local backdrop variables have odd names like $Backdrop1, $Backdrop2 and $Backdrop3. These dollar-prefixed, numbered names don't follow Java naming conventions and are hard to read. The variables should have conventional descriptive names. Nothing about how the splash screens or the large menu look or behave should change.

The builders for tristitSplash and gameSplash each create a Backdrop, set its color with setColor(0,16777215), and pass it to setBackdrop. The largeMenu builder creates and colors a Backdrop the same way, but the comment there notes that it is never applied to the form. All three locals carry a dollar-prefixed, numbered name, and it's unclear why. The numbers suggest the three are connected, but each one lives only inside its own if block, so they never clash. I'll rename every one of them to plain `backdrop`. That fits the Java naming style and is safe because no two share a scope. I considered giving them distinct names such as splashBackdrop, but that adds nothing, since each name only has to be unique within its block.

The largeMenu backdrop stays unused, exactly as it is now. Whether to apply it to the form or delete it is a separate question with its own visible effect, so I'm leaving the decision out of this rename. Nothing outside these three blocks refers to the old names, so no other code has to change. Behavior is identical before and after. A test, if anyone writes one, should check that both splash screens still get a backdrop with the same colors, and that largeMenu gets none.